Several local names in HomeActivity say something other than what they hold, and that makes the code harder to follow. The worst is the boolean read from "Tabflag": it is called firstRun, yet it is false on the very first launch, so the check that opens ADD PRODUCTS reads backwards. The Volley error parameter is spelled eerror in two places, and the dialog's OK view is called btnok. I want these renamed to match their meaning, with no change in behaviour, in line with the similar cleanup going on in other activities.

Right now HomeActivity reads the "Tabflag" preference into a Boolean called firstRun, with false as the default. The comment next to it says the flag is false only until the first launch writes it. So firstRun is true once the app has been launched before, and the branch guarded by !firstRun, which moves the view pager to item 1, runs on the first launch. The name says the opposite of what the value means. Anyone reading "if not first run" would expect the later-launch path, and that invites a bad fix. Calling it launchedBefore makes the value, the default and the comment all agree, and the condition !launchedBefore then reads as "first launch". I keep the key name and the default as they are, because stored preferences depend on the key. Renaming only the local variable does not touch existing installs.

The other renames are spelling and clarity fixes. Both Volley error listeners name their parameter eerror, and I change it to error in both. The instanceof checks for TimeoutError and NoConnectionError and the toast stay exactly the same. In the alert dialog setup, the TextView found by R.id.btnalrtok becomes okButton. I leave the resource id alone, since renaming it would mean changing the layout as well. I only need to update the setOnClickListener call on that view.

All of these are method-local names, so nothing outside the file refers to them, and the compiler will catch any use I miss. No test should see a difference. The useful check is manual: on a fresh install the app should still open on the ADD PRODUCTS tab, and on later launches it should open MY PRODUCTS.